The field on Myapp that holds the AppOpenAdManager is called `activityTracker`, which hides what it is. Callers such as the ad show task and the splash tests read as if they were dealing with an activity tracker rather than the app-open ad manager. The field should be named for what it holds, so the ad code is easier to follow.

Myapp builds an AppOpenAdManager in its startup code, right after MobileAds.initialize, and keeps it in the public field `activityTracker`. onActivityStarted reads `activityTracker.showing` to decide whether to record the current activity. The name probably comes from the lifecycle tracking Myapp itself does, but the object loads, shows and tracks the state of app-open ads. I am renaming the field to `appOpenAdManager` rather than adding a getter or a second alias, because the field is already public and read directly. Its type, when it is created, the callback registration order and the `showing` check all stay as they are.

Every reference has to move along with the field. AdShowTask.run calls showAd through it, and SplashTest reads `loadAd`, `ad` and `showing` through it. While I am in those files I can tidy small things: the local Activity copy in AdShowTask, the redundant String cast and the local aliases in the load callback. None of this changes behaviour. The existing splash test should still pass unchanged apart from the name. It covers loading, showing, handing over to MainActy and clearing `showing` and `skipNavigation`.